The health-tracker marshallers and generated mutation classes call Apollo through single-letter methods such as a(), b(), c() and ResponseField.e(). Those names don't match the Apollo API's real method names, so the code is hard to read and likely fails to compile against the library. It should use the library's real names.

WaterUpdateHealthTrackerMarshaller implements ResponseFieldMarshaller, but it overrides a(ResponseWriter). It writes __typename through writer.b(...) at index 0 of $responseFields and then hands the fragments off to WaterFragmentsMarshaller. The sibling files have the same problem: UpdateKickMutation and UpdateHeartBeatMutation use c(), b() and a() for operationId, queryDocument and responseFieldMapper. They also reach into UnmodifiableMapBuilder's field a, and they import RealResponseReader from the internal package. I'm renaming the override to marshal and the string write to writeString, so the method lines up with the ResponseFieldMarshaller interface and the ResponseWriter API.

The nested call to WaterFragmentsMarshaller(fragments).a(writer) stays as it is. That is probably a class inside this project, so its name is a separate question that I still need to look at. I'm also changing the weight marshaller the same way to keep the two consistent. A test should marshal a sample tracker and check that __typename is written first under the right field, and that the fragment fields follow through the same writer.